In PersonCenterActivity the private helper that detects a burst of phone-row taps is named `countinuousClick`, a misspelling. The Javadoc on `mHits` and the `rl_phone` case in the click handler repeat it. The typo makes the code harder to search and read. The helper should have the correct spelling everywhere, and behaviour should stay exactly the same.

The `rl_phone` branch of the click handler calls `countinuousClick(8, DURATION-500)`. The helper shifts `mHits` left by one with `System.arraycopy`, stores `SystemClock.uptimeMillis()` in the last slot, and fires when the newest time minus `mHits[0]` is within `duration`. Only the name is wrong. I want to rename the method to `continuousClick` and fix the matching mention in the comment above `mHits`. The method is private, so every caller should be in this class. A quick project-wide search for the old spelling is still worth doing. I'm leaving the arguments, the `mHits` length, `COUNTS` and the timing logic alone so the rename can't change the tap threshold.

In the same pass I'm fixing a similar typo elsewhere, `changeKeyboart` becoming `changeKeyboard` in the keyboard view. That is the same kind of purely cosmetic rename. No test needs new behaviour pinned down. It is enough that the project compiles and that tapping the phone row still triggers the same action as before.